Several parameter and local names in the upload and presenter code say the wrong thing. The image-upload success callbacks take a parameter called "url" or "imagePath", but what arrives is the uploaded file's id. Meanwhile the local file path passed into uploadIdCrad is called "url". Misspellings such as "talke", "toen" and "lan" add to the confusion. The names should match what the values really are, so readers stop treating an id as a URL. Behaviour must not change.

In HomePageFragment, onUploadImgSuccess takes a parameter named imagePath and hands it straight to presenter.changePhoto. The comment beside the photo picker says the resulting "path" goes to changePhoto. Other implementers of the same callback store the value as an id: ChangeBankCardInfoActivity sets imgId, RegisterUserInfoActivity sets idCardId, and OvertimeApplicationActivity adds it to photoIds. So the value is the server's file id, not a path or URL. The local variable time1 is also vague next to dataBean.getCreate_time(). The fix here is purely a matter of naming: imagePath becomes fileId, the comment says "file id", and time1 becomes firstTime. No logic changes, and the time-difference computation still runs only when list.size() >= 2.

The callback signature is declared in HomePageView, and also in RegisterUserInfoView, OvertimeApplicationView and ChangeBankCardInfoView. Those interfaces and their Javadoc need the same rename so each declaration agrees with its implementations. The presenters' uploadIdCrad parameter, currently url or imgUrl, really is a local path and becomes imgPath. I'll fix the nearby misnamed locals while I'm there: talke and toen become userToken, pages becomes page, and lan becomes lat. Because Java parameter names don't affect overriding or call sites, nothing should break. A compile of all implementers is the check that matters, and any existing upload test should still pass the same value through to changePhoto.